The endpoints that create exam transfer credits and update their status have no authority check of their own. Only trusted callers holding the COREERP authority should be able to create transfer credit records or change their status, because these calls write data.

Right now `create` and `updateStatus` in ExamTransferCreditResource carry only their path and media-type annotations. Each passes its list of WSExamTransferCreditModel straight to `service.saveTransferCredit` or `service.updateStatus`, and neither method gates who may call it. I plan to add a method-level `@PreAuthorize("hasAuthority('COREERP')")` to both. That keeps the rule next to the endpoint and leaves the service methods untouched, so any internal callers of the service are not affected. I use `hasAuthority` and not `hasRole` so that no "ROLE_" prefix is expected on the granted authority.

Some things still need a look. Method security has to be enabled in the Spring config for the annotation to take effect, and the `PreAuthorize` import has to be present in this file. Other endpoints in the class should probably be checked for the same gap. A test should confirm three things: a caller without COREERP is denied on both endpoints and the service is never called, a caller with COREERP reaches the service as before, and the read endpoints behave the same as they do now.